The view holder constructors in the music list adapter, and in the category and playlist adapters, still cast every findViewById result by hand, for example (TextView) or (LinearLayout). The IDE flags these casts as redundant, and they clutter the code. The lookups should read cleanly, without these warnings, while behaving exactly as they do today.

OriginalViewHolder in AdapterMusic looks up its views in the constructor: radioNumber, radioName, categoryName, radioImage, lytParent, overflow, equalizerView, shadowView and nativeAdView. Each lookup wraps findViewById in an explicit cast to the field's type. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing, and one of them, the cast to View for shadowView, is a no-op. I am dropping the casts and leaving the field types as they are, so the types and IDs resolved stay the same. Calling a typed binding instead would be a bigger change than this cleanup needs.

The same pattern appears in AdapterCategory's and AdapterPlaylist's ViewHolder, and in MainActivity's (WebView) cast passed to Tools.htmlFormatter. There, inference should take the type from the parameter, and the WebView import is probably no longer needed. I am also tidying a few "assign then return" locals, in AdapterPlaylist.onCreateViewHolder and DbLabel.getAllCategory. No test needs to change: the project compiling, plus the existing list screens binding as before, covers this change.